The sharing helper still uses the old WeChat SDK package namespace. The project is moving to the newer WeChat Open SDK, and with that library the old imports no longer resolve. Sharing to WeChat needs to keep compiling and working against the new SDK.

ShareUtils imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer WeChat Open SDK provides the same classes under com.tencent.mm.opensdk, with modelmsg and openapi subpackages that mirror the old layout. Once the dependency is the open SDK, the old names won't compile. The smallest fix is to point the five imports at the opensdk namespace and leave the class names and call sites unchanged. That relies on the types keeping compatible APIs, which I expect but still need to check where the message and API objects are built. The build dependency itself probably needs to change to the open SDK artifact too, if that hasn't happened yet.

Other code may still import the old package, such as a WXEntryActivity callback or other WeChat helpers. I still need to search the project for com.tencent.mm.sdk. The OnekeyShare path isn't affected by this. A manual check should confirm that sharing a webpage to WeChat still opens WeChat with the expected title and link.